Renaming a file in the rename dialog can destroy it. Keeping the same name deletes the file, and choosing a name another file already has can lose or overwrite a file. An unchanged name should just close the dialog, and a taken name or failed rename should leave everything untouched.

Today the rename dialog builds newPath from the parent directory, the typed name and the original extension. It then calls FileOperateManager.renameFile, ignores the outcome, and goes on to call deleteFile on the old path and broadcast it. If the name is unchanged, newPath equals filePath, so the rename does nothing and the delete then removes the file itself. If the rename fails, the original is deleted anyway. If another file already has the target name, File.renameTo may replace it, depending on the platform.

I make renameFile return a Boolean and refuse any target that already exists, so no other file gets overwritten. In the dialog, an unchanged path closes the dialog without touching the file. A false result returns early and keeps the dialog open, so no delete or broadcast runs. Tests should check that renameFile returns false and leaves both files intact when the target exists, and that a same-name rename keeps the file.